The speed-limit binding class refers to its views by names that no longer match the fields it inherits from its base binding: limitIcon, limitCard, overlayImage, contentLayout and innerLayout. Those names probably no longer exist, so the class does not build. They also describe the views poorly, since the icon is an image, the card is the speed-limit card, and the overlay is really a border. I want the class to use the base binding's current view names. Tinting, visibility, colours, alpha, the click listener and the tag clearing must all behave exactly as they do today.

The binding resolves its views in the constructor and clears the tags that were used to find them. Then, in the executeBindings step, each view is updated only when the dirty-flag mask for that view is set. Here is what each view gets. The ring colour tints limitIcon. limitCard receives a visibility and a card background colour. overlayImage takes the background tint, which is also passed to speedLimitView as its background ring colour. contentLayout receives a visibility and, from API 11 on, an alpha. innerLayout gets the click listener on a full rebind, which is bit 17, mask 0x20000. All five views are reached through fields that the class does not declare itself, so they probably come from SpeedLimitBinding. That base class is changing to the names limitImage, speedLimitCard, borderImage, speedLimitLayout and insetLayout. The sibling bindings are being renamed in the same way: DashboardDataBinding's navigationButton becomes title, and the navigation and location panel bindings get the same treatment. This class has to follow along.

The fix is a straight rename of every reference, and nothing else. I am not adding local aliases or wrapper getters that would keep the old names alive. They would only hide the mismatch and leave two names for one view. I keep the dirty-flag masks as they are, because they encode which observable fields drive which view: 0x30010 for the ring tint, 0x2d008 and 0x30400 for the card, 0x30040 for the border, 0x2e028 and 0x24002 for the layout, and 0x20000 for the full rebind. mboundView4 and speedLimitView are resolved locally or already carry matching names, so I leave them alone.

A few details need care. The border tint and the speedLimitView ring colour share one mask, so the renamed borderImage has to stay inside that same block. The alpha call keeps its getBuildSdkInt() >= 11 guard. The click listener mCallback134 must still end up on insetLayout, the view that innerLayout used to name. It must not move to speedLimitLayout, because the two are easy to confuse. I still need to check that each new name points to the same array slot the old name did in the base constructor. Otherwise the rename would quietly move a colour or a listener onto the wrong view.

A test should inflate the layout, bind a model, and assert the results after each field changes. The card should show the primary colour and the expected visibility. The image should carry the ring tint and the border the background tint. The layout should have the expected visibility and alpha. Clicking the inset layout should fire the item-click callback. A build of the module alone catches any reference I have missed.